The tag listing screen never loads a second page. Its first request brings back too few rows for scrolling to ever reach the point where the screen asks for more, so users are stuck with the first batch of tagged articles. Scrolling to the end should load older articles.

Right now getTagListing asks the article-ads resource for LIMIT rows, which is 20, and that is the same page size the other listings use. By my reading of TagListingActivity, it only pages on when totalItemCount + 3 >= 26, which means the list has to hold at least 23 rows. A first page of 20 never gets there, so the load-more call probably never fires. I could loosen the activity's threshold instead. But that check belongs to the screen, and other changes may depend on it. The smaller fix is to give the tag request its own page size that matches the trigger.

I'll add a separate TAG_LIMIT of 23 and use it only for the first tag request. LIMIT stays as it is for the other listings. The olderThan/filter where-clause doesn't change. I still need to check whether getMoreTagListing should use the same size. A test should open the tag listing, scroll to the last row, and check that the row count goes up, the same way the main-tab paging test does.